Once an image has been zoomed in, starting a second pinch makes it jump back toward the fitted size instead of continuing from the current zoom. A slight spread of two fingers on an image already at maximum zoom should leave it at maximum. Each pinch should build on the current zoom, still kept between fitted size and twice it.

Right now onScale returns false, so the ScaleGestureDetector keeps its reference span at the start of the pinch. image_view_pinch then treats getScaleFactor() as an absolute scale before clamping it between 1 and 2. That is fine for the first pinch. On a second pinch, though, the factor starts near 1 again, so a small spread on an image already at 2x sets the scale to about 1.1 or 1.2 and the zoom collapses. The cause is that the current zoom is never part of the calculation.

I could keep returning false and remember the scale in onScaleBegin, then multiply by it. It is simpler to return true, so the factor is the change since the last event, and multiply it into nowscale. I still need to check that nowscale is updated after each step. With that approach, clamping at each step means overshoot past 2 is not stored up, so pinching back in responds straight away. The existing test pins a double-tap to 2x. I will add a two-pointer pinch whose span grows a little and check that the image width stays at twice the fitted width.